Several destinations in the navigation graph open the wrong screen. The routes for the app icon setting and for the time, price, asset card highlight, cost and target cost display settings show asset or portfolio screens instead of their setting screens. Route 27 shows an entry detail screen instead of the WeChat contact item. The fallback route shows the root screen instead of the release notes. Each route should show its intended screen, and back navigation from those screens should still pop the route. Today users cannot reach these settings at all.

The `ScreenContentBuilder` switch maps a route index to a composable. Each case checks its arguments with `MiscUtils.requireArguments` and then calls a screen, passing the graph's `callback` directly. Cases 5, 8, 9, 11, 23 and 24 call `AssetUiUtils.AssetScreen` and a set of `PortfolioUtils` portfolio screens. Case 27 calls `ComposeUtils2.EntryDetailScreen`, and the default branch calls `AppUiComponents.RootScreen`. None of these are the screens those routes are meant for, so the settings pages and the release notes are unreachable.

The fix is to point each case at the right composable. Case 5 gets `AppIconSettingsScreen`. Cases 8, 9, 11, 23 and 24 get the time, price, asset card highlight, cost and target cost display setting screens. Case 27 gets `WechatContactItem`. The default branch gets `MembershipBannerStyles.INSTANCE.ReleaseNotesScreen`. The type of the back parameter is the complication. The graph hands me a `Function0`, but the setting screens take their back action under other interfaces (`Action`, `Action0`, `ActionCallback`, `Callback0`). They all describe the same thing, a call that navigates back.

I could change each screen's signature to take a `Function0`, or write a small adapter per interface. Either way, several screens and their internal callers would need edits for what is only a type mismatch. Instead I'll add one adapter class, `RouteBackAction`, that holds the `Function0` and implements all four interfaces. Its `invoke()` returns the callback's result, and its `run()` calls the callback and discards the result. That keeps the switch uniform: every setting case wraps `callback` the same way, and the screens stay untouched.

Case 27 is the edge case. `WechatContactItem` seems to expect a `qw1`, a type whose meaning is unclear. I'm casting `callback` to it rather than wrapping it, so if the graph's callback object doesn't actually implement `qw1`, this route fails with a `ClassCastException` at composition. That cast still needs a look against whatever builds this lambda. The default branch uses a different argument order: the callback and `null` come first, then the composer, `0`, and a defaults mask of `2`. Probably this means the second parameter, likely a modifier, falls back to its default. I should confirm that against the screen's definition. The argument checks and the `kotlinUnit` returns stay as they are in every case.

Alongside this, the wishlist form, account, stats search and profile screens are being moved to the standard lifecycle view-model lookup. They will use `LocalViewModelStoreOwner`, the Hilt factory from `HiltViewModelKt.createHiltViewModelFactory`, and `CreationExtras` taken from `HasDefaultViewModelProviderFactory`, falling back to `CreationExtras.Empty`. This matters if the newly reached setting screens obtain their view models the same way. The behavior when there is no owner (an error and an early return) stays as it is.

A test should drive the builder with each affected route index and assert that the expected screen composes: the six setting screens, the contact item for 27, and the release notes for the default branch. It should also trigger back on each setting screen and check that the graph callback runs exactly once, through both `invoke()` and `run()` on the adapter. One case should pass a callback through route 27 to check that the `qw1` cast holds in practice.